When preparing a statement fails, for example because the connection has been closed, `Database.getPreparedStatement` appears to hand back the statement from the previous call instead of signalling failure. A caller asking for a delete could end up running an earlier select. A failed prepare should return null.

I suspect `getPreparedStatement` keeps the prepared statement in an instance field that survives between calls. When `prepareStatement` throws, it probably logs the error and returns that field untouched, so the caller gets the last good statement for different SQL. The fix is to stop any earlier statement leaking through on a failed prepare: clear the field before preparing, or prepare into a local and store it only on success. Throwing instead would be a stronger signal, but callers probably already check for null, so keeping null as the failure value leaves that contract intact. I still need to check that `executeSQL` and `executeExists` handle a null statement, and that `close()` copes with a connection that is already closed.

The test should prepare a select and assert it is non-null. It should then close the underlying connection through `getConnection()` and ask for a delete. The assertion is that the delete comes back null rather than the old select.